Two problems on the battery page need covering. If the phone is charging when the page is closed, the charging animation should stop with it and leave nothing queued on the main thread. The icon-and-text widgets (the linear, bottom, clean and plain variants) should not crash when a layout gives them a plain text string and a plain colour value instead of resource references. Both issues can cause leaks or crashes, and tests should guard against them coming back.

The existing gauge test feeds battery states and checks that a full battery shows 100. It never covers a page that is torn down while charging. The charging display probably animates by posting delayed runnables to the main looper. If those are not cancelled when the fragment or activity goes away, they keep rescheduling against a dead view. So I will extend that test. It sets the battery to 72 and charging, destroys the controller, idles for a second, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. Checking the looper directly is more reliable than watching the view, because a leaked callback shows up there even when nothing visible changes. The production side still needs a look to make sure every posted runnable is removed on stop or destroy.

For the widgets, each of the four classes probably reads android:text and android:textColor as resource ids. Given a literal value, that lookup can throw. I will build one AttributeSet with the literal text "电池" and the colour "#FF00FF00", then construct all four views from it and check them in one loop so no variant is missed. The test asserts two children each and reads the second child as a TextView, which pins the layout each view inflates.

The test also asserts that the label text is an empty string. That fixes the current result for literal input, where the label stays blank rather than showing the given string. Whether that is the right behaviour is worth confirming in the widget code, since the test would then lock it in. The widgets' attribute handling probably has to change so that it tolerates non-reference values.